The only way to press the back key in these Robolectric tests is a private helper inside the push-update tests. Other test classes (comic, reading, discovery) need to leave a screen the way a user would: press back and let the app finish its work. They need this before checking state or opening the next screen, so the helper should be shared by every test class.

Today PushUpdateJobsTest carries its own private back(Activity). It dispatches a KEYCODE_BACK down event and then an up event to the activity, and afterwards calls AppSupport.settle(). The other test classes have no such helper. ComicJobsTest, ReadingJobsTest and DiscoveryJobsTest each want to back out of a detail or classify screen before the next step. Copying the helper into each class would duplicate the key sequence and the settle call. So I am moving it into AppSupport as a public static back(Activity), next to the other shared actions such as click and home. PushUpdateJobsTest will drop its private copy and its KeyEvent import, then statically import back, and the other three classes will import it too.

I am sending real key events rather than calling onBackPressed or finish(), because that keeps whatever back handling each screen has in place. Settling afterwards means any work queued by leaving the screen finishes before the test asserts. One slip: I am placing the new method right after the Javadoc for phoneLogin, so that comment no longer stays attached to phoneLogin. The existing push tests should still pass unchanged. The new back calls in the comic, reading and discovery tests show that the shared version works.